The update report built during engine and signature-library updates records version strings under names that say something else. Before fetching each conf, the locally installed engine and siglib versions are stored as "path names". After a successful download, the new engine and siglib versions are stored as "file names". Anyone reading the report, or the code that fills it, gets the wrong idea about what those fields contain. Rename the recorded fields so the report clearly says what each value is: the local version before the update and the target version after a successful update. Behaviour must not change.

In `fetchEngineConf`, `host.getLocalEngineVersion()` is read into a local named `engineVersionPathFrag` and passed to `sendRecord.setEnginePathName`. The same value then goes to `host.getEnginePath(...)` to build the conf URL, and it decides the error message when that URL comes back empty. `fetchSigLibConf` does the same with `getLocalSigLibVersion()`, `dataVersionPathFrag` and `setSigLibPathName`. In the update flow, after `engineUpdateResult` or `updateLibResult` is true, `updateInfo.getEngineVersion()` and `updateInfo.getSigLibVersion()` are stored with `setEngineFileName` and `setSigLibFileName`, and the comments call them names. All four values are versions. The "path" and "file name" wording probably comes from the value once being used as a path fragment. It hides the real pairing, which is a local version before the update and a new version after it.

I'll rename the record's fields and setters to match what they hold: `setLocalEngineVersion`, `setLocalSigLibVersion`, `setEngineVersion` and `setSigLibVersion`. I'll also rename the locals to `localEngineVersion` and `localSigLibVersion` and change the inline comments from 名称 to 版本. I considered only renaming the locals or fixing the comments. That would leave the misleading names in the record itself, and the record is what gets read downstream. Adding new setters next to the old ones would leave two names for one value.

The control flow stays exactly the same. The step increments are untouched: +1 for the engine, +2 for the siglib. The URL is still set on the record before the empty check. The choice between "get engine version failed." and "get engine conf url failed." still depends only on whether the local version string is empty, and likewise for the siglib messages. The only change there is the variable name. `ConfFetchException` still gets `forEngine()` or `forSigLib()` as before.

`SendRecord` itself has to change: the fields, the setters and any getters. I still need to look at how the record is serialized or reported. If the field names become JSON keys or report parameters, renaming them changes the wire format, and a consumer may need updating or an explicit key mapping. Every other caller of the old setters and getters needs updating too. A test should check that after a successful engine and siglib update, the record holds the local versions read from the host and the versions from `updateInfo` under the new accessors. It should also check that an empty local version still gives the "version failed" message, and that a non-empty version with an empty URL gives the "conf url failed" message.